After a user edits their name or a billing address and returns to the profile, the profile still shows the old values. After deactivating, the account screen still offers deactivation instead of reactivation. The profile should always show the current stored user and the current customer list, so users can see that their edits took effect.

Today `userData` in `ProfileViewState` is a plain `MutableLiveData` that reads `SharedPreferencesHelper.getNewUser()` once, when the view model is created. The view model probably outlives a trip to the edit screens, so a name saved elsewhere never reaches the profile. I can make `userData` a `MutableLiveData` that re-reads the stored user in `onActive`. That runs whenever the screen starts observing again, and it does not require every editing screen to call back into this view model. For deactivation, `FeedViewModel` must also write the new `active` flag into the stored user on success, or a re-read would still return the old value.

For customers, `onUserCustomerListReceived` currently pushes whatever list it is given straight into `customers`. A `NewUser` carries no customers, so that list cannot reflect a changed billing address. I plan to ignore the argument and reload the way the reload button does: remove `currentSource`, create a fresh `LiveDataProvider(repository).liveData`, and add it with the same `SourceObserver`. I must remove the old source first, or `MediatorLiveData` would keep feeding from both. Tests should check that the profile shows "Anna Lee" after the first-name edit, that the edited billing address appears in the list, and that the account screen offers reactivation after deactivating.